The phone list rows show a doubled unit when the backend already sends a screen size with its unit: "6.4 inches" comes out as "6.4 inches Inch" in the one-line summary. Also, asking for the price of a phone that has no status at all crashes instead of showing nothing. The summary should read like "8 GB RAM, 50 MP Camera, 6.4 inches, 5000mAh Battery", and a status-less phone should simply show no price.

Right now getSummary takes mobile.getScreenSize() raw and always appends " Inch, ". That was fine while the value was a bare number like "6.5", but a value already carrying "inches" gets the unit twice. The view model already has a getScreenSize that, as I understand it, attaches a unit only when one is missing. So the summary should use that instead of adding its own suffix, which makes the list row match the specs screen. I keep the "N/A" check on the raw model value so skipping still works the same way, and every kept part still ends with ", ". The doc comment needs updating too: the bare-number example now comes out as "6.5 inch" rather than "6.5 Inch".

In getPrice, the call mobile.getStatus().equals("Coming Soon") throws when status is null, which happens with a freshly constructed, blank Mobile. Flipping the comparison to "Coming Soon".equals(...) keeps the exact, case-sensitive match and lets a null status fall through to the price branch. With no price, that branch returns the status, which is null. I'll document that. A test should pin down the list row text "8 GB RAM, 50 MP Camera, 6.4 inches, 5000mAh Battery" and check that a blank Mobile's price is null rather than an exception.